When the OneStore public key (ONES_PUBLIC_KEY) is missing or empty, SDK initialization stops partway. The Samsung Pay setup and everything else that follows in the same block never runs. A missing OneStore key should only skip OneStore payment setup and log the failure, and the rest of initialization should still complete. Exceptions that the surrounding catch swallows should also leave a trace in the logs, so failures can be diagnosed.

Right now, when the key read from PlatformConfig is null or empty, the code logs "Initialize OneStore Pay failed." and then calls `return`. That exits the whole initialization method, not just the OneStore branch. Everything after it is skipped: the IS_SAMSUNG_PAY check, the later setup, and probably the Android 13 notification-permission request further down. I don't want an early exit here, and I don't want to throw. I'll turn the guard into an if/else. The error log stays in the empty-key branch, and `oneStoreInit` with its `OneStorePayListener` (success calling `paySuccess`, failed reporting code 11) moves into the else branch unchanged. That way the method continues in both cases.

Separately, the catch block around this section is empty, so any exception vanishes silently. I'll add `e.printStackTrace()` so there is at least some output. A test should set ONES_PUBLIC_KEY to empty and check three things: `oneStoreInit` isn't called, the error is logged, and the Samsung Pay path still runs when IS_SAMSUNG_PAY is enabled. With a valid key, behaviour should stay the same as before.